The background services report progress through an older notifier and service base with names like setDetail, nextStep, setStatus and finish. Other parts of the app have moved to a newer service base. The lesson-creation service, along with the replace, shift and delete services, should report through the newer notifier API. Users should still see the same progress messages at the same points.

CreateNewLessonService has two download steps. It sets the detail text for the known-language subtitle download, then calls nextStep with the learning-language message so progress moves forward once before the second downloadSubtitles call. The sibling services are being moved to the new notifier vocabulary. In that vocabulary, setDetail becomes updateText and nextStep becomes advance. DeleteLessonService also has to change base class from ProgressIntentService to ServiceBase and swap setStatus, notifySuccess, notifyFailure and finish for start, showResult, showError and reset. This service should follow the same pattern so nothing still calls the old names. I am keeping this to a straight rename. The message strings, extras and call order stay exactly as they are.

A test should check that the known-language message appears first. It should then check that exactly one advance, carrying the learning-language message, happens between the two downloads. BaseSubtitleService probably still needs a look to confirm that its getNotifier() now returns the new notifier type.